Timed scripts, which are event lists whose first row is TIMED with a delay and a duration, have no play test. We need a check that each later row fires exactly once, not once per frame, and that play resumes normally afterward. Otherwise a regression would go unnoticed.

The flag section of the map play test covers SETFLAG with literal values: PHOTO ends at -1 and MEMO is set to 7. Nothing drives a timed script through the frame loop. Timed rows are probably handled per frame, so the likely failures are a row repeating on every tick, a row being skipped, or the scene never leaving its scripted state.

I'll register a script named TIMED_0 in map.scriptMap with a TIMED row of 0.1 and 0.5 seconds, followed by two SETFLAG MEMO "++" rows. I'll start it with runEventList on the main character and advance 60 frames, which is probably well past the 0.6 seconds at the host's frame rate. I use increments rather than literal values because an increment shows how many times each row ran. MEMO should go from 7 to exactly 9. The test should also pin MapScene.stateId back at 1, which is probably the normal play state, so that a script that never finishes fails the test.